The primary store factory in the app.di7 module still builds a SplashTextRecognizerChain, but the chain class is now PvpChain in app.text.chain. The factory, its import and its doc comment should use PvpChain so the module compiles and the dependency wiring stays correct.

PrimaryStoreFactory is a lambda taking a Scope and ParametersHolder. It imports SplashTextRecognizerChain and constructs one, passing the AppPreferences bound under Qualifiers.localDataQualifier plus further scope lookups. The class is now PvpChain in the same app.text.chain package, so every reference to the old name has to change. That means the import, the declared return type of the factory value, the constructor call, and the KDoc that says which SuspendConsumer qualifier the chain receives.

I'm only changing the name. The constructor arguments and the qualifiers they are resolved with stay as they are. That matters because the doc comment warns that several consumers are bound under different qualifiers, and moving this one to another qualifier would rewire the chain. I should still check that PvpChain's constructor takes the same parameters in the same order. A test should resolve PrimaryStoreFactory from a Koin scope and check that it returns a PvpChain wired to the consumer bound under textSplashQualifier.